The two private cleanup helpers in the rivals page-info class have names that point at "round record result" data, but one actually deletes ScoreRecordVo rows and the other deletes this class's stored page info. Anyone reading the refresh and load-more logic can easily misjudge what each call wipes. The helpers should be named for what they clear, with no change in behavior.

On a refresh, the loader in ApiRoundRecordRivalsPageInfo calls clearRoundRecordResultInfo and then clearRoundRecordResultPageInfo. On a load-more, it first reads nextId from the stored page and then calls clearRoundRecordResultPageInfo. The first helper deletes every ScoreRecordVo, and its doc comment says RoundRecordRoundInfo rows are not queried. The second helper deletes every ApiRoundRecordRivalsPageInfo. Neither name says this, and the "RoundRecordResult" wording suggests some other table, which is the confusion I want to remove.

I'm renaming them to clearList and clearPageInfo, names that describe what each one clears from this class's point of view. Because both methods are private static, every caller sits in this class, and the three call sites in the loading path are the ones I need to update. The method bodies, the doc comment and the call order stay exactly as they are. The order matters most on load-more, where the cursor has to be read before the page info is cleared. A test should confirm that a refresh empties both ScoreRecordVo and the page-info rows, and that a non-refresh load keeps the existing ScoreRecordVo rows while still taking nextId from the stored page before it is deleted.